The view-helper utility class has grown several names for what look like the same few operations. Dialog setup, reading a dimension resource as pixels, styling a group of text views, and scaling a size each go by two or three names, such as getDimenPx versus getDimensionPx or toPixelSize versus toPx. Dialogs and list cells call whichever one they happen to know. We want one consistent name per operation so the API is easier to read and maintain.

In CommonDialog I currently call ViewUtils.adaptDialog right after setContentView, unless softInputMode is set. In landscape I size the title with getDimenPx and apply it in raw pixels, since unit 0 is COMPLEX_UNIT_PX. Also in landscape I pass the two buttons and the title to scaleDialogTexts. setButtonTextSize goes through toPixelSize. Other callers do the same jobs under different names: AssignHomeworkDialog and TitledListPopup use getDimensionPx, CourseListCell uses scaleViews, the homework dialogs use adaptViews, and TitledListPopup uses toPx. I am settling on setupDialog, getDimension, applyTypeface and scaleSize, and moving every caller over in the same pass, since any leftover old name will stop compiling.

I'd rather rename than keep the old names as deprecated aliases, because aliases are what let the duplicates spread in the first place. Before I collapse them, I still need to check that each group of old helpers really behaves identically. getDimension has to keep returning raw pixels, or the unit-0 callers will end up double-scaled. The text helpers have to treat a varargs list of views the same way. A test should confirm that getDimension matches the resource's pixel size and that scaleSize gives the same result as the old toPixelSize for a sample value. Comments that still mention old names, like the one in setButtonTextSize, probably deserve a pass too.